GetFleetInfoUseCase cannot be injected by the DI graph that the other enrollment use cases are moving to. Its declared result also claims fleet info is always present, although an enrollment may not have fleet info yet. The use case should be injectable, and its type should let callers see and handle missing fleet info.

Today GetFleetInfoUseCase takes an EnrollmentRepository through a plain constructor. It maps observeEnrollmentStatus(enrollmentId = id) so each Right carries `it.fleetInfo`, and errors pass through unchanged. The neighbouring use cases (offering id, contact, verification method data) are all gaining `@Inject` constructors and UUID-taking `invoke` methods. This one already takes the id, so it only needs the annotation. The result type is the real mismatch. It promises a non-null EnrollmentFleetInformation, but fleet info is probably optional on the enrollment model until the user fills that step in. GetEnrollmentOfferingIDUseCase already emits null for an absent value in the same way.

I'm choosing to widen the Right side to a nullable EnrollmentFleetInformation. Filtering nulls out would hide the "not yet entered" state from the UI, and inventing a new error would wrongly treat missing info as a failure. Callers of this use case still need a look so they handle null. A test should check that a Right with no fleet info emits Right(null), a populated one emits the value, and a Left comes through unchanged, once per emission.